The dawnswitch bridge factory, ShouldShowDawnSwitchUseCaseBridge_Factory, still builds against the `inject.Factory` and `inject.Provider2` types. Other factories in the codebase have moved, or are moving, to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Today the factories disagree on which provider type they take, so they can't be handed the same providers. This factory should use the Dagger types like its neighbours. The aim is one consistent injection contract across feature modules, with no change in what the factory provides.

Right now this factory implements `Factory<ShouldShowDawnSwitchUseCaseBridge>` from the `inject` package. It holds two `Provider2` fields: one for the user-scoped `ShouldShowDawnSwitchUseCase` and one for its `BridgeInstance`. Both go through a private constructor and a static `create`. Sibling factories in dawnswitch, agponboarding and timezonechange use the same `Provider2` shape. Others, such as the challenges and mandatoryconsent bridge factories, use the unclear `zt.d_2`/`zt.g_2` names. Some timezonechange factories import from `session.config`. They are all moving to `dagger.internal`. So the problem is inconsistency: a caller wiring these factories has to match several provider types that mean the same thing.

My fix is to swap the imports and retype every `Provider2` to `dagger.internal.Provider`. That covers the two fields, the constructor parameters and the `create` parameters. The generics, field names and assignments stay as they are. The class comment says both values are looked up again on every get(), and that should stay true. I could wrap or adapt `Provider2` instead, but that would keep the split alive rather than end it. The body of `get()` is outside this edit. I still need to confirm that it only calls `get()` on each provider, so it compiles against the new type.

Every caller of `ShouldShowDawnSwitchUseCaseBridge_Factory.create` now has to pass `dagger.internal.Provider` instances. Those call sites, probably in generated components or modules, need a look. I should also check whether anything else still depends on `inject.Provider2`. A test should build the factory from two stub providers, call get() twice, and assert that each call queries both providers again.